Across the app, code and tests get resource references from a `ResourceIds` class in the `com.syterel.com.migym.memberme` package, not from the standard generated `R` class. This is non-standard and confusing. Every layout, id and string lookup should use `R` directly, with behaviour unchanged.

Today `ToolbarController.prepareToolbar` finds the toolbar with `ResourceIds.id.toolbar` before clearing its views and resetting the content insets. The same indirection runs through the other classes that touch resources: `TwoLineRecyclerAdapter`, `Error404AlertActivity`, `FeedbackActivity`, `DevelopmentSetting`, and the Robolectric tests `HomeActivityTest` and `ApiClientErrorsTest`. Each imports `com.syterel.com.migym.memberme.ResourceIds` and reads `.id` from it, and some also read `.layout` or `.string`. I want one canonical source of resource ids, and that should be the generated `R`. Keeping a parallel class means anyone adding a resource has to know about both.

The change is mechanical. In each class I swap the import for `com.syterel.com.migym.memberme.R` and rewrite the references. Member names such as `toolbar` and `row_title` stay the same, so this only compiles if `R` exposes those exact names. Other callers in files I haven't opened probably still import `ResourceIds` and need the same edit. Whether `ResourceIds` can then be deleted still needs a look. The existing tests should keep passing unchanged: the offline banner text and the toast message lookups are good checks that the ids still resolve.